The doctor visit plan filter dialog, and several neighbouring screens, call methods with unclear single-letter names (such as `d()`, `M(this)` and `v()`) on LiveData and data-binding objects. These probably do not match the public AndroidX API, and nobody can tell from the code what they do. The dialog should use the standard, readable library calls and behave exactly as it does now:

- preset the month and year spinners from the shared selected month,
- fall back to the current date when no month is set,
- tie its binding to the dialog's lifecycle.

Right now the dialog reads the shared selected month with `calendarViewModel.getSelectedMonth().d()`. It guards each use against null. It presets the month spinner to the Calendar's MONTH. It presets the year spinner to YEAR minus `monthYearModel.getCurrentYear()` plus one. In `onApplyClick`, it falls back to `Calendar.getInstance()` when the value is null. In `onCreateView`, it inflates the binding, calls `binding.M(this)` and returns `binding.v()`.

How each call is used makes its meaning clear:
- `d()` returns the nullable current value of the LiveData, so it becomes `getValue()`.
- `M(this)` hands the fragment in as lifecycle owner, so it becomes `setLifecycleOwner(this)`.
- `v()` yields the inflated view, so it becomes `getRoot()`.

I am swapping in the standard calls directly. I could add local helpers or aliases, but those would only hide the library API behind another layer. I am also keeping the repeated `getValue()` calls in the spinner setup rather than caching them. That keeps the change a pure rename, with no room for a behavioural slip.

Edge cases stay as they are. A null month still skips the spinner presets and still falls back to now on apply. A month outside the three-year range still produces a position outside the list, as the existing comment warns; fixing that is a separate matter. The day-before-month ordering in apply also stays untouched.

The same odd names appear in the other fragments of this feature and in the location/image screen. Those include calls like `i()` on fragment managers and `q()` and `j()` on fragment transactions, and unclear imports. Those files need the matching rename, and I still need to look over any remaining callers. For a test, I would open the dialog with a known selected month and check that both spinner positions match. I would apply with no month set and check that the current date is used. I would also confirm that LiveData-driven bindings in the layout update, which shows the lifecycle owner is set.